When one peer has two shares open, each with its own file transfer, a transfer panel opened for one share also lists the other share's transfers. Each panel should list only its own share's transfers, whether it was opened before those transfers started or after.

Right now FileTransferAPI calls addToSubscribers for every new FileEvent, both in the send path and where an incoming offer is handled. That hands the event to every subscriber panel of the node. Subscribers are keyed by panel id on the shared transfer API, so with two shares of the same peer, both panels get every transfer. A transfer that has a monitor is already listed by that monitor (KFileTransfer's updateEvent feeds its own most recent subscriber). The broadcast from the API only makes sense when there is no monitor, so I guard both addToSubscribers calls with null == monitor and note that split on the method.

That covers transfers that start after a panel opens. A panel opened later still picks up whatever the API subscriber already holds, and those entries can be the other share's. So KFileTransfer.addSubscriber has to empty the returned subscriber with removedEvent until its size is 0; updateEvent then lists this share's transfers. A test should connect two clients on one peer and open a panel on each, send one file through the first, then open a second panel on the other client. The first panel should hold exactly one transfer and the other's panels none.